The login, registration, password-reset and change-password screens are full of misspelled and misleading names. There is a field called `auchuCode` and methods called `resetRquest` and `registRquest`. A helper called `requestAuthCode` also sends the reset and change-password requests, a method called `startMainActivity` actually opens the login, reset or register screen, and the change-password handler is named as if it dealt with a payment password. These names make the code hard to read and search, and they mislead anyone maintaining these screens. The names should be made accurate and consistent across these activities, with no change to behaviour, request parameters or navigation.

In ResetActivity one public method, `requestAuthCode(int rquestCode, String url, RequestParams params)`, sends every request the screen makes. It fetches the SMS code with REQUEST_CODE_AUTH_CODE, checks it with REQUEST_CODE_CHECK_AUTH, and resets the password with REQUEST_CODE_RESET. It first checks that `phoneNum` is not empty, then wraps the code in a RegistResult and posts through HttpRequest. The name suggests it only asks for an auth code, which is false for two of its three callers. The same name and the same misspelled `rquestCode` parameter appear in UpdateLoginPasswordActivity, where it sends a password update. I'm renaming it `sendRequest` with a `requestCode` parameter, because that describes what it does without tying it to one call site.

The other names are plain typos or misdescriptions. `auchuCode` holds the SMS verification code in both ResetActivity and RegisterActivity, so it becomes `authCode`. `resetRquest` and `registRquest` become `resetRequest` and `registRequest`. I'm keeping the existing "regist" stem, because RegistResult and `regist()` use it throughout and changing it would spread this rename well past its purpose. `startMainActivity(Class<?>)` never opens a main screen. In ResetActivity and RegisterActivity it opens LoginActivity and then calls `finish()`. In LoginActivity it opens ResetActivity or RegisterActivity without finishing. `startNextActivity` fits all three uses. In UpdateLoginPasswordActivity, `submitUpdatePayfor` and the local `oldPayPassword` refer to a payment password, but the screen updates the login password, so they become `submitUpdatePassword` and `oldPassword`.

I considered pulling these duplicated helpers into BaseActivity. Each activity has its own private `startNextActivity` and its own `sendRequest`, and they differ in detail. Two of them finish the current activity, and only ResetActivity's checks the phone number. Merging them would change behaviour in ways that have to be reasoned about one by one. That is a separate job, so here I keep each method where it is and only rename it.

What must not change is anything that goes over the wire or into resources. The `params.put` keys stay exactly as they are, including "oldPayPassword" and "payPassword" in the change-password request, because the server expects those strings. For the same reason the view ids `et_payfor_old`, `et_payfor_new` and `et_payfor_confirm` keep their names, since they are layout ids. So does the `tv_reset_passwrod` id, which is misspelled. String resources and toast texts stay too. Renaming any of these would touch layouts and possibly the backend contract.

Every renamed method is private or used only inside its own activity, so the compiler will catch any call site I miss. `click` in UpdateLoginPasswordActivity calls `submitUpdatePassword`, and the `onClick` switch in LoginActivity calls `startNextActivity`. The public `sendRequest` in ResetActivity and UpdateLoginPasswordActivity could in principle be called from elsewhere. That is worth a project-wide search, and layout XML should also be checked for any `android:onClick` attribute naming the old methods. Java reflection or XML references would not fail at compile time.

Since this is a pure rename, tests should confirm that behaviour is unchanged. Sending a code, checking it, and resetting should still post to the same URLs with the same parameter keys. An empty phone number should still show the number-empty toast and send nothing. After a reset or a registration succeeds, the app should still land on LoginActivity and finish the current screen. From LoginActivity, the reset and register links should still open their screens while leaving the login screen on the back stack. The change-password request should still send the MD5-hashed old and new values under the same keys.